The journey-search request model names its endpoint fields in a way that does not match the rest of the journey vocabulary. The fields are originId/originLabel and destinationId/destinationLabel, and elsewhere timeReference and sortOrder. Elsewhere the app thinks in terms of departure and arrival. The request should expose its endpoints as departure and arrival IDs and names, so that every caller reads them under consistent names. Clearing the departure or arrival in the journey search screen must keep behaving exactly as today: the old values are saved, the request fields are blanked to empty strings, and the input field is re-bound.

ClearSearchAction handles both endpoints. For the arrival side, it pushes a CLEARED state onto fragment.arrivalState. It then copies request.destinationId and destinationLabel into pendingArrivalName and pendingArrivalAddress. Next it sets both request fields to "" and reads them back into locals, which it passes to bindInputField with false. The departure side mirrors this with originId/originLabel, pendingDepartureName/pendingDepartureAddress, and true. The issue is naming only: the JourneysRequest properties are being renamed to departureId/departureName and arrivalId/arrivalName. That rename also turns timeReference into dateTimeRepresents and sortOrder into travelerType, which this class does not use; it has to follow the endpoint renames or it will not compile.

I am keeping this a straight rename of the property accesses. I am not rewriting the save, blank and read-back sequence. That sequence depends on the fields being set to empty strings rather than null, and it binds whatever is read back. Folding the read-back into literal "" arguments would change nothing today. Even so, I'd rather leave the structure intact. I am also leaving the local variable names destinationId, destinationLabel, originId and originLabel as they are, since they are only locals.

The parcel write order in JourneysRequest keeps its position: the arrival strings still follow departureOffset, and the departure strings still come after the waiting-time fields. The only question is whether the matching reader uses the new names. ModeFilterAction and JourneyClickHandler are being updated alongside this. Any remaining reference to the old names will break the build, so a project-wide search is still needed. A test should clear each side in turn and pin down three things. First, the pending fields receive the prior ID and name. Second, the matching request fields become "" and the other side is untouched. Third, bindInputField gets the empty values with the correct departure flag.